When the crosshair points at empty air or sky, the redstone helper still treats that as a block target and keeps a snapshot of whatever position the miss reports. It should only track a target while the crosshair is actually on a block, and clear it otherwise.

Right now `tick` in RedstoneHelperModule checks only that `client.hitResult` is a `BlockHitResult`. A miss is also a `BlockHitResult`, with its type set to MISS. So when the player looks at the sky, the pattern match still succeeds and `target` gets filled from a position that is not a real block face. The comment above the check already says the snapshot is cleared when the crosshair is not on a block, so the code does not do what the comment promises. The fix is to also require `hitResult.getType() == HitResult.Type.BLOCK` in the same early-return guard, which then sets `target` to null. That needs the `HitResult` import.

I'm keeping the type check in the guard rather than filtering later. That way there is one exit path, and no stale target survives a miss. The same gap probably exists elsewhere. BlockInfoHudModule and BuilderHelperModule's `captureCurrentTarget` get the identical extra condition, and other callers of `hitResult` may deserve a look too. A test should aim at the sky with the module on and assert that `target` is null. It should also check that aiming at a block still sets a target.